SelectClaimReasonActivity still points at its old UI region, selectClaimReasonRegion, and registers its radio-button listener through the old checked-change helper. Other screens are moving to the renamed region and helper APIs. This screen needs to follow so it builds and behaves like the others.

Right now the constructor passes UiRegions.selectClaimReasonRegion to the MfmActivity super constructor. Each reason radio button's Runnable is wired through ViewListeners.setOnCheckedChangeListener. Other call sites, such as SelectTransactionsAdapter and ManageCardActivity, are switching to setOnCheckedChangeListener2 in the same sweep. This screen is being regrouped under the claims-center region set as claimsCenterRegion2. If this activity is left on the old names, it will probably stop compiling or fall out of step with them. The smallest fix is to update both references here rather than add a compatibility alias.

The Runnable body stays the same. It still reacts only when a button becomes checked, even though the listener also fires on uncheck, so that guard must survive the swap. I still need to check that setOnCheckedChangeListener2 fires on both check and uncheck like the old helper. I also need to confirm that claimsCenterRegion2 maps to the same screen for analytics and deep links. A test should select a reason, then check that only one callback acts and that changeConfirmed behaves as before.